The input-length watchers on the car submit-order form, and the collect list's row holder, take a constructor argument they never use. This makes the classes look coupled to the fragment and adapter when they aren't. Clean this up without changing how the length limits behave.

Today LimiteEdText in the submit-order fragment hands `this` to NameInputWatcher, PhoneInputWatcher, AddressInputWatcher and CodeInputWatcher. None of them keeps the reference. NameInputWatcher's fragment constructor just chains to this(20), and the subclasses call super(6), super(11) and super(100) and ignore the fragment. ViewHolder's constructor is likewise empty and discards the CollectAdapter that getView passes in. The parameter only hints at an outer-class link that doesn't exist.

I'll drop the parameter from each watcher constructor and from ViewHolder, letting ViewHolder fall back to its default constructor. Then I'll update the four calls in LimiteEdText and the one in CollectAdapter.getView. I'm removing the parameter rather than making use of it because nothing needs the fragment or adapter, and keeping it would mislead readers. Other callers of these constructors may exist elsewhere in the package, so I still need to search for them before finishing. A test should check that the name, phone, address and postcode fields still cap input at 20, 11, 100 and 6 characters.